The publish tests cannot be shared, and each one fakes the phone's media store in its own way. PublishServiceTest keeps its helpers private. These are the await loop, the photo-task builder, and the login-and-photo setup inline in the held-photo test. A second test that needs a logged-in trial account with a saved photo would have to copy all of that. The test also uses a media store that answers nothing. It should run against one realistic device media store that several tests use, and its setup should be reusable by a sibling test for uploads to object storage.

Today heldPhotoIsPublishedAndARefusedTargetFailsTheTask does everything inline. It starts the server replacement on the port from ServerConfig.BASE_URL and initialises AppProperties and storage. It waits until the account has a related entity of type 2, takes the first one's uid as the child, then writes a 64×48 red JPEG into the files dir. The await polling loop and photoTask are private static. The media store is a nested MediaStoreWithoutCopies provider: query returns null and delete returns 0, so it pretends there is never a row for the temporary copy.

I want a new test that uploads a photo the server lacks to object storage. It needs the same login, the same child, the same photo and the same task shape. Copying that setup would let the two tests drift apart. So I make await and photoTask package-private. I also pull the setup into a static loginAndTakePhoto(ServerReplacement, File) that returns the child uid. The caller picks the photo file and passes the server, because the server is an instance field torn down in @After. The held-photo test then builds the file in the application's files dir, calls the helper, and carries on with the md5 and the server's addResource as before.

For the media store, each test's hand-rolled stub encodes a different guess about the phone. The one here deletes nothing, and EditListPresenterTest's records paths and claims 1. A shared host.DeviceMediaStore is closer to a phone. It backs onto Robolectric's FakeMediaProvider, and a delete with a selection removes each row it matches and returns the count. The plain fake alone would throw SecurityException on MediaUtils' "_data=?" selection over MediaStore.Files, so wrapping it is what makes it usable. I drop MediaStoreWithoutCopies and register DeviceMediaStore under "media" instead. For this test the behaviour should match: nothing inserted the upload's copy into the store, so the delete still finds no rows and answers 0.

Edge cases to watch start with ordering. The helper's await on the entity store must still happen after StorageManager init, and the photo must be written before computeMd5 runs. The child uid is read after the photo is written rather than before. That is harmless because the list was already awaited to be non-empty. The helper also calls server.start, so a test must not start the server itself as well.

Other places change alongside. EditListPresenterTest switches to DeviceMediaStore, and it loses its assertion about recorded deleted paths, because the phone's store doesn't list the app's cache files. ObjectStorageUploadTest reuses loginAndTakePhoto, photoTask and await from this class, so those helpers need to stay at least package-visible within the same package.

The existing test should still pin down the same behaviour. The held photo reaches state 2, and the task with a refused target reaches state 3, against the realistic store. The new sibling test checks the object under the account/id.jpg key, and that the published memory's "res" names that resource id.